When a user taps to open the teacher WeChat page in the mini program from the official WeChat dialog, the QR code URL goes into the page path raw. Any reserved characters in it can break the nested URL, so the teacher page may get a wrong or cut-off codeurl. It should always get the full QR code address.

Right now the click handler builds the mini program "path" by putting qrCodeUrl straight onto the end of a URL. That URL is itself the value of an outer url parameter on the showurl page. If qrCodeUrl has its own query string, with "?", "&" or "=", those characters get read as part of the outer or inner URL's parameters. The codeurl value then gets split or cut short. Percent-encoding the value with URLEncoder in UTF-8 makes it a single opaque parameter value. I use that standard JDK call rather than hand-escaping a few characters.

qrCodeUrl is probably nullable here, since the old string would have rendered "null". URLEncoder.encode rejects null, so I fall back to an empty string. I only need to import java.net.URLEncoder.

A test should check that a QR URL containing "&" and "=" arrives at the teacher page whole. It should also check that a null value gives an empty codeurl and does not crash.